This file imports ConstraintParams, EdgeInsets and LazyValue from the core package, but those names probably are not the types its code actually needs, so it likely fails to compile. It should build against the real constraint layout params, insets type and LazyValue, with its logic unchanged.

Right now the file pulls ConstraintParams, EdgeInsets and LazyValue from the bare core package. The body probably uses ConstraintParams as ConstraintLayout layout params and EdgeInsets as the androidx graphics Insets, and LazyValue probably lives under app.core. I still need to confirm each of these in the project. I could add typealias declarations in the core package, or rename every use in the body. Kotlin import aliases are the smaller fix: the body keeps saying ConstraintParams and EdgeInsets, and only the import block changes. For LazyValue no alias is needed, only the app.core import.

The edge case is API fit. Every use has to match the real types, for example the ConstraintLayout.LayoutParams constructors and constraint fields, and the left, top, right and bottom values on Insets. The build probably also needs the constraintlayout and androidx.core dependencies, which I still need to check. The new import order is not alphabetical, but that does not affect behaviour. A test should confirm the file compiles. It should also check that views get ConstraintLayout.LayoutParams and that inset handling reads androidx Insets correctly.